The walking-target and reminder-interval helpers in CommonUtils read a WalkConfig's sex, age, height, weight and sick fields, but the locals and comments call them things like "want count", "step length", "set step number", "set distance" and "sensor type". The header comment likewise describes strides and distances that have nothing to do with the formula. Anyone tuning the health-based targets is misled about what drives them. Please make the names and comments match the real inputs (sex, age, height, weight in tenths of a kilogram, illness flag) so the logic reads correctly. The computed step targets and intervals must not change.

Right now getTargetStepCountFromConfig pulls config.male into wantCount, config.age into stepLength, config.height into setStepNum, config.weight / 10 into setDistanceNum, and config.sick into sensorType. The arithmetic on them is clearly a body-weight rule. The default target is 5,000 if the person is over 65 and 7,000 otherwise. When sick is 1 and the person is over 65, the target becomes 3,500. Otherwise, if height exceeds 100, a standard weight of 0.9 * (height - 100) is computed, and a heavier person gets the default scaled by weight over standard weight. The result is capped at 10,000 for over 65 and 12,000 otherwise. getRemindIntervalFromConfig has the same problem: it picks 9, 8, 7 or 7.5, or 6 hours by what it calls stride length, and the half hour depends on a "counting" flag that is really the sex field.

The cause is purely naming. The fields on WalkConfig are already named correctly, but the locals were given unrelated pedometer-style names. The Chinese comments beside them ("whether to count steps", "step length", "set distance") and the English header repeat the wrong meaning. So a reader trying to reason about the 0.9 * (height - 100) term sees "0.9 * (setStepNum - 100)", which makes no sense.

I'll rename the locals to mirror their fields: male, age, height, weightKg, sick, and the intermediate targetDistance becomes standardWeight. I'll rewrite each short comment to say what the value is (sex, age, height, weight in kg), and restate the header in terms of weight and height, keeping the worked example. At age up to 65, height 170 gives a standard weight of 63, and weightKg 126 doubles 7,000 to 14,000, which the cap brings down to 12,000. The interval comment becomes "ages map to 9, 8, 7 (7.5 for women) or 6 hours". I could instead add explanatory comments and leave the names alone, but every later use of stepLength would still lie. Renaming at the point of extraction fixes every use at once. Renaming the WalkConfig fields themselves would be backwards, since those are the correct ones.

Edge cases here are about not altering behaviour. Every comparison keeps its constant and direction: age > 65, age < 13, < 31, < 61, height > 100, weightKg > standardWeight, sick == 1. The division by 10 stays exactly as written. If config.weight is an integer type, that division probably truncates before the float assignment, and the rename should not quietly change that. The branches not touched here, such as the lighter-than-standard case and the final negative check, keep their current bodies. I'll replace each renamed identifier everywhere in its method, including inside the cap expression, so nothing still refers to an old name.

Nothing else should need to change, because the names are method-local. Still, I'll search the project for other places that copy this pattern with the same misleading names, since similar helpers may have been written alongside these.

A test should pin the outputs, not the names. For the target, I'd check age 70 with sick 1 giving 3,500, and age 40 with sick 1 giving 5,000. The example above should give 12,000, and a weight exactly at the standard should not be scaled. For the interval, the boundaries at 12/13, 30/31 and 60/61 matter, and the 7 versus 7.5 hour split for male true and false between 31 and 60. Running these before and after the rename should yield identical values.